The bottom-sheet fragments subclass a shared base fragment, but each overrides differently named setup hooks. Some use onCreateView, setupListeners and bindData, others bindListeners, applyViewStyles or onViewCreatedSetup, and back and intent hooks vary too. The base class now lives in the app's UI package with one fixed set of hook names. GraveSearchFragment has to follow it. It also calls toolbar, action-bar and JSON helpers through names whose meaning is unclear, which makes it hard to read. Its behaviour must not change: the toolbar with its up arrow, back and home closing the search only when idle, and result parsing.

GraveSearchFragment extends BaseFragment from the base package. It overrides onCreateView(LayoutInflater), setupListeners, bindData, onViewCreated and onBackPressed. The base class now sits in app.ui.base, and the other fragments that depend on it (SearchFragment, MessageFragment, FloatBottomSheetFragment) move to one vocabulary: createView, initListeners, initData, initViews, allowsBackNavigation, handleIntent and isFragmentReady. If this fragment keeps its old names, its @Override annotations stop compiling, or its setup never runs. So I switch the import and rename each override to match, keeping every body as it is.

The mapping is direct here. onCreateView becomes createView, setupListeners becomes initListeners, the empty bindData becomes initData, onViewCreated becomes initViews, and onBackPressed becomes allowsBackNavigation. One call site inside the class also needs updating. onOptionsItemSelected calls onBackPressed() when the item id is android.R.id.home, so the toolbar arrow acts like back. That call must point to allowsBackNavigation(), or it would no longer reach the override the base class uses. Its result is ignored there, and onOptionsItemSelected still returns true, so the home path behaves as before. When isSearching is false, the method dispatches CLOSE_SEARCH to the SearchFragment through MainActivity2. When isSearching is true, it does nothing. I am not changing that logic, only the name.

Two bodies use calls that are hard to read. initViews casts the activity to c.b_2 and calls E(toolbar) and x() on it, then s(true) on something typed c.a_2. What these do is unclear from the names alone. I rewrite them as AppCompatActivity.setSupportActionBar(toolbar), then getSupportActionBar() with a null check, then setDisplayHomeAsUpEnabled(true) on the ActionBar. I keep the same null check and the same Objects.requireNonNull wrapper, so a missing action bar is handled exactly as it is now. Likewise, populateResults parses through r4.f_2().i(...) with a w4.a_2 anonymous subclass. I write it as Gson().fromJson with a TypeToken<List<CemeteryRecord>> and its getType(). The result is still assigned to an ArrayList<CemeteryRecord>, which probably works because Gson builds an ArrayList for a List type by default. That is worth confirming with a real response.

I am not changing the behaviour that the comments describe. The empty check still counts records before the burial-place filter, so a response where every place is "0-0-0" still leaves the not-found view hidden and the list empty. The rest of the class stays as it is: onClick, the date inputs and the search request. Other fragments that still extend the old base class, or still call the old hook names, need a look across the project. So do any callers outside the class that invoke onBackPressed or similar on fragments, since the activity's dispatch code probably calls the base class's new names.

Tests should check that createView inflates the layout and initViews installs the toolbar as the support action bar with the up arrow enabled. Back and home should post CLOSE_SEARCH only when no search is running. A JSON array response should parse into CemeteryRecord objects with the same field values as before.